In the settings list, the logout row's section header shows up blank. The list groups logout with the feedback entries, so its header should read the same feedback title as they do. As things stand the section header can come out empty or inconsistent.

The header view code in SettingListFragment picks its text from position ranges: 0 gets the profile settings title, the emergency-alert range gets the emergency title, 5–6 get "about", and 7–8 get "feedback". Anything else falls through with an empty string. The existing comment already admits the mismatch: position 9 (logout) matches none of these ranges, yet getHeaderId puts it in group 3 with 7–8. So the header text and the header grouping disagree for that row. Depending on which position the sticky header is built from, the feedback section can render blank.

The smallest fix is to widen the feedback range to 7 through 9, so the text follows the same ranges as getHeaderId. Then the stale comment can shrink to just say that. I'm not adding a separate logout header, because getHeaderId deliberately groups it with feedback. If the list order changes later, both range tables must change together, so I should check getHeaderId's exact bounds again. A test should confirm that positions 7, 8 and 9 all yield the feedback title and share one header id.